Several fluid views, including the action card, stop working after they are detached and attached again, for example when moved between containers or during transitions. Each view is its own lifecycle owner and is treated as finished the first time it leaves the window, so LiveData updates never reach it again. These views should pause while detached, resume on re-attach, and be torn down only when the activity that owns them is destroyed.

Right now `onDetachedFromWindow` sets `lifecycleRegistry` to DESTROYED. LiveData removes observers whose owner reaches DESTROYED, and a registry that has reached DESTROYED cannot move to another state. So the observers registered against this view are gone for good after the first detach, and the RESUMED set on a later attach cannot revive them. The cause is that "detached" and "finished" are treated as one state. The same pattern exists in the close-background button and the alerts card, expand button and list view, so I am applying one fix to all of them. On detach I drop to CREATED, which makes observers inactive but keeps them registered, so re-attach to RESUMED brings them back.

Real teardown moves to the activity. In `init` I add a `LifecycleEventObserver` on `activity.lifecycle` that drives the registry to DESTROYED on ON_DESTROY. There are two edge cases. A view that was never attached is still INITIALIZED, and the registry refuses to go straight from INITIALIZED to DESTROYED, so I set CREATED first. A view that detaches after the activity is already destroyed must not be moved out of DESTROYED, so the detach path checks for that state before setting CREATED. Tests should cover four cases: observers still deliver after detach and re-attach; nothing is delivered while detached; destroying the activity with a never-attached view does not throw; and a detach after activity destruction leaves the state at DESTROYED.